When MainActivity is opened from a shift notification's check-out or edit action, or from the home-screen widget, it does not reliably recognise where it was launched from. The launch sources should be flagged consistently, so that MainActivity handles these launches correctly.

Right now the broadcast receiver starts MainActivity with the extra "isFromNoti" for CheckOut and "isFromNotiEdit" for EditShift, and the widget also uses "isFromNoti". The check-out PendingIntent built in ShiftPunchNotificationService carries no such flag at all. Its edit PendingIntent uses request code 0, which probably collides with the check-out one under FLAG_UPDATE_CURRENT and lets one overwrite the other's extras. I'll settle on two names, "notification" and "editNotification", and use them in every launcher. That means the receiver, the widget, and the service's check-out intent. I'll also give the edit PendingIntent request code 1.

Renaming keys is only safe if MainActivity reads the new names. Any reader of "isFromNoti" or "isFromNotiEdit" elsewhere still needs a look and has to move too. Otherwise the flags silently read as false. A test should launch MainActivity through each path and check that the right flag is seen. It should also check that tapping check-out and then edit gives each action its own extras.